The analytics tracker's event factory is called `event(...)`. That name reads like a noun and does not say that it creates a new event for callers to fill in and send. It should be called `createEvent(...)` at every call site, including the widget load-failure and widget-tap tracking. Event names and properties stay exactly as they are.

In the web widget binder, a failed widget load calls `analytics.event("Widget Load Failed")` and a touch with `ACTION_DOWN` calls `analyticsTracker.event("Widget Tapped")`. Both then put the URL and call `send()`. Other binders and fragments use the same factory and chain on `withTimestamp()`, `put(...)`, `build()` and `send()`. The factory is being renamed to `createEvent`, so every caller has to switch or the build breaks. I am only renaming. I am not adding a second method or keeping a forwarding `event` alias, because that would leave two names for one thing. The event strings, the "URL" property and the `ACTION_DOWN` guard stay as they are.

The tracker's own declaration still needs a look, and so do any mocks or test doubles that stub `event`. They probably need the same rename. Compilation catches most misses. A test should check that a widget tap sends a "Widget Tapped" event with the URL, and that a load failure sends "Widget Load Failed" with the URL, both through `createEvent`.